When an event requires an account and the app is freshly installed, signing in does not get you into the event. The splash asks for the account and the visitor enters their login and password successfully. After that, the splash just hides its progress and goes nowhere, and the event's data never loads with the visitor's token. A visitor should be able to sign in once and land on the event's main screen with its content, such as the Exhibitors, loaded with their token. Events that gate on an account are unusable on a first launch until this works.

The splash's init needs a token to load data for an event that requires an account. On a fresh install there is none, so the init stops and the event's gate sends the visitor to GEAuthentActivity. When the sign-in result comes back, SplashActivity's onEventMainThread(ActivityResultHolder) only calls hideProgress(). Nothing moves the app forward from there, so the visitor sits on a splash with no spinner and no next screen.

Even if the flow did continue, the login would not help the data requests. In SignInUpService the profile login gets a tokens map from AuthentProvider. ProfileAccountHelper.saveAccount is then called with null for both the access and refresh tokens. My understanding is that the app's requests read their token from that profile account, so it has to be saved with the tokens that came back. The tokens map may lack either key. A plain get then yields null, which leaves today's behaviour for that case. The event's own account through AuthAccountUtils is still saved only when both tokens are present, and I don't want to change that rule.

For the splash there are two options. The handler could rerun the init in place after the result. The alternative is to call onInitFinished() so the splash carries on as it would after any init: it goes on to the event's gate and then the main screen. The main screen already hands back to the splash when it finds no data, and the init runs again on that return, this time with the token. Reusing that path keeps one way into the event instead of a second special-case branch in the result handler. I'll put a comment there explaining why the splash moves on even though the init did not complete.

One thing still needs a look: whether calling onInitFinished() from this handler also fires in cases where the result is a cancellation. I should also check that those cases still end sensibly rather than looping between the splash and the main screen. Storing real tokens on the profile account may also change what other profile requests send. Tests that read the profile back, such as the preferences and profile home tests, probably need their expectations revisited alongside this.

The test should cover the whole journey from a clean state. I'll build a data directory for a StubBackend of its own. It takes the sample event's data.json with infos.authRequired set to true, plus the accounts.json holding the visitor, and I point goomeo.api.url at that backend. The test launches the splash and checks that the next activity is GEAuthentActivity. Then it builds that activity and fills the email and password fields in the "dialog_authent" dialog. The button it clicks is textview_sign_up, whose name is unclear for a sign-in action, but it is the one that submits. The test waits for the activity to finish with RESULT_OK and feeds its result intent back to the splash. Then it follows the hand-off through the main screen back to the splash and on to GEMainActivity. The assertion is that the settled screen shows "Exhibitors", which can only happen if the token reached the requests.

Because this test swaps the backend, the finally block must stop it and restart the shared one through VisitTestEvent.startBackend(). That way later tests still find the usual event.